The measurement handler run on DualSlotHelper (applyHandlers) still lives only in the parked pending copy of the class. The main class carries just the messaging pieces, so nothing in the regular build can run an event's handlers through it. It should be available on the main class with the same behaviour. Primary handlers run in key order, and any run that is rejected or gives no outcome is rolled back to the event state from just before it. The secondary handlers then run with no rollback. The class header comment should also say correctly what the main class now holds.

Today the main DualSlotHelper holds the primary and secondary slots and the constructor that wraps a binder in a u57. applyHandlers exists only in the pending copy, which implements iz5 as well as i41. In that copy, each primary handler is keyed by Integer in the TreeMap in primary. Before each handler runs, the method clones the event's b67 state from Z. It then calls be7.b with the context and a single-element list holding one shared id8 wrapper. If the result is an hb7, the outcome is nu0.t of its X; any other result counts as -1. An outcome of 2 or -1 restores the snapshot, and anything else keeps the handler's changes. The secondary map's handlers then run. Their outcomes are computed and discarded, so they never roll back.

I am moving the method into the main class unchanged in logic and deleting it from the pending copy, because it depends only on types that now have classes. The event type gets a class in unnamed.handlers that exposes Z and a setCurrent method. The one deliberate difference is the restore. I call event.setCurrent(snapshot) instead of assigning event.Z directly, because the event's own setter is how its current state is set back. Writing the field would skip whatever that setter does. The imports for the handler types and for Collections, Set and TreeMap come along, and the header comment changes to list the handler runs as present here.

Each snapshot is taken immediately before its own handler, so a rollback undoes only that handler and keeps earlier accepted changes. The method casts both slots to TreeMap, so it applies only to instances whose slots were filled with handler maps, not to ones built through the binder constructor. Tests should check four things. Outcome 2 and a non-hb7 result each lead to setCurrent with the pre-handler clone. Another outcome leaves the state alone. Primaries run in ascending key order before any secondary, and secondaries never trigger a restore.